The launcher screen always shows the version as "V 2.5", a hardcoded string. Every release leaves it stale unless someone remembers to edit it by hand. The label should always match the app's actual version name, so users and support see the real build they are running.

Right now LauncherActivity sets binding.tvVersion.text to the literal "V 2.5" in onCreate, right after hiding the action bar. Nothing ties that literal to the versionName in the build configuration, so it drifts whenever the version is bumped. The generated BuildConfig class already exposes VERSION_NAME for the app module. I'll import com.renrorel.truecaller.BuildConfig and build the label as "V " followed by that value, which keeps the existing "V " prefix and format. I could read the version from PackageManager at runtime instead, but that needs a try/catch for NameNotFoundException. BuildConfig is a compile-time constant with no failure path.

Edge cases: if the build defines a versionNameSuffix or per-flavor names, those will now appear on screen, which is probably desirable. BuildConfig generation must be enabled for this module, which newer Android Gradle Plugin versions turn off by default. That still needs a look. A test should assert that tvVersion reads "V " plus BuildConfig.VERSION_NAME, not a fixed number.